The abstract base class for the one-to-nine picture grids in mood, Q&A and feed items is called IMPictureActorState. The name says it is a state, but the class is a LinearLayout that lays out ImageViews in rows. It should be renamed so readers of the item views can see what it is.

Right now IMPictureActorState is an abstract LinearLayout. Its constructor takes a count and a columns value, and it lays out ImageViews vertically in rows. Subclasses IMPictureOneActor through IMPictureNineActor extend it. Item views such as MoodMainItem, SnsMainItem, AskLifeItem and the detail cells keep one of these as currentPictureActor or currentPicture and read pictures by index. Nothing in it models a state, so the name misleads anyone reading these views. I'm renaming the class to IMPictureGridActor and keeping the Actor suffix so it matches the nine subclasses.

This is a pure rename. The constructor signature, the pictures list and the layout logic stay the same. Every subclass's extends clause has to change, along with every import and field type in the item classes. In this file that means the import and the currentPictureActor field. Other files may still refer to the old name, so I'll search the whole project for any that remain. The test is simply that the project compiles and each grid still renders its count of pictures.